The headless engine code refers to the Flutter engine through types and methods with unclear names, such as a5.c_2 and a(). The code should use the public Flutter embedding API instead, so it reads plainly and matches what the rest of the app uses.

In TaskRunner's stop callback, the code guards with the called flag so it runs only once. It then reads FlutterEngineHolder.engine as an a5.c_2 and, if the engine is non-null, calls engine.a(). After that it clears the static field so initEngine can build a fresh engine. It is unclear what a() does just from its name. The holder's field is becoming a FlutterEngine, and tests assert engine.destroyed after the stop reply, so a() is presumably the teardown call. Here it becomes FlutterEngine and destroy().

The once-only guard, the null check and the clearing of the field should keep their current order. That covers both the reply-first and timeout-first paths, since either can fire first. MainActivity, ChannelDispatcher and the tests switch to the same public types alongside this. The test claimServerStopsTheHeadlessEngineOnReplyOrAfterFiveSeconds should pin that the engine is destroyed and that FlutterEngineHolder.engine is null afterwards.